Many test classes launch activities by calling Robolectric.buildActivity(...).setup().get() themselves, and some also build their own intents with extras. We want a single shared way to launch a screen, so activity startup behaves the same everywhere and can be adjusted in one place.

In CourseTabsTest, the tab helper lazily creates MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get(). It then checks a radio button on MainActivity.radioGroup, settles, and returns the view of the fragment found under the given tag. Other tests repeat the same call: LiveRoomTest, HomeTest, ProfileTest and AccountTest do, and SearchListsTest also builds an Intent and puts string extras into it pair by pair. Because every caller sets up its own activity, any shared change to how activities start has to be copied into each test.

I am switching to the start helper that is now available to these test classes. It probably lives in a shared base, since both JobTest and AccountBase subclasses use it. It takes the activity class and optional extras as pairs, the way SearchListsTest passes (Object[]) extras. After that, the Robolectric import in this file is unused, so I drop it. The tab helper should still reuse the same MainActivity across calls and return the same fragment views, and the existing tab tests should keep passing without changes.